The hand-rolled flat JSON parsers split on every comma and colon. A value such as a time ("12:30") or a URL with a port, or quoted text holding a comma, gets cut apart or loses its tail. Such values should round-trip intact.

Right now JsonAnalysis splits jsonString on every ",", and then splits each piece on every ":". Only keyOrValue[0] and [1] get used. A quoted value that holds a comma turns into two pieces, and the second piece probably has no colon. Text after a second colon in a pair is dropped. The same pattern shows up in stringToMap in TranMessageBean, in DynamicVerifyBean and in IcbcRanPinblock0Bean, so all of them need the same fix, and their comments need to say what is now allowed.

I don't want to bring in a real JSON library or write a tokenizer. The smallest change is to split on commas only when an even number of quotes follows, so the comma is outside any quoted value, and to split each pair with a limit of 2 so later colons stay in the value. Keys still can't hold colons. Escaped quotes inside values will still break the quote count, and a piece with no colon still throws ArrayIndexOutOfBoundsException. A round-trip test should use a value like "12:30, https://host:8443/a,b" going through mapToString and stringToMap.